Resuming a coroutine through ContextPreservingContinuation can crash at run time with an illegal access error on both the JVM and ART. The cause is that it references kotlinx.coroutines' UndispatchedMarker, which is private to that library. Resumption should work on both runtimes and still restore thread context as it does today.

Right now ContextPreservingContinuation builds its context by adding kotlinx's UndispatchedMarker whenever the incoming context lacks it. That class is private to kotlinx.coroutines. Compiling against it may succeed, but the JVM and ART refuse the access when the code actually runs, so any path that builds this continuation can fail. As far as I know, only kotlinx's own UndispatchedCoroutine reads the marker. Adding it from outside the library probably gained us nothing, since our thread-context handling goes through updateThreadContext, restoreThreadContext and withContinuationContext, not through the marker.

I could try reaching the marker reflectively, but that is fragile and would hit the same access rules. Instead I'll pass the given context through unchanged and leave a comment explaining why the marker is missing, so nobody adds it back. The import goes too. What I still need to check is whether any undispatched path depended on the marker being there.

A test should create this continuation and resume it, with and without a dispatcher. It should confirm there is no access error and that thread-context elements are set during resumption and restored afterwards.